The heart library list screen is harder to read than it should be. The radio button that means "show all" is held in a field called `rbFilter`, which suggests the opposite of what it does. The comment next to the ExamResultActivity launch says CLEAR_TOP "reuses" the existing instance, which misstates what Android does and could mislead whoever touches that navigation next. Names and comments should say plainly what the code does, so the filter logic and the back-stack behaviour can be trusted at a glance. Nothing the user sees should change.

Today the activity looks up `R.id.rbShowAll` but stores it in a field named `rbFilter`. It is used in three places. `rbFilter.setChecked(true)` selects it before the listeners are registered. The checked-change handler compares the checked id with `rbFilter.getId()` and sets `filter` to "0" when it matches and "1" otherwise. Reading `== rbFilter.getId() ? "0" : "1"` makes it sound as if choosing the "filter" button turns filtering off. That inversion is the whole problem. The field sits beside `rbShowError`, so `rbShowAll` is the obvious name, and it matches the view id. I'm renaming the field rather than adding a comment over a misleading name.

The CLEAR_TOP comment claims an ExamResultActivity already in the back stack gets reused. With only `FLAG_ACTIVITY_CLEAR_TOP`, and no single-top flag on the intent, the existing instance and everything above it are finished and a fresh one is started. The new one receives these extras in its own creation, not through onNewIntent. I'll reword the comment to say that. I still need to check ExamResultActivity's launch mode in the manifest. If it is singleTop or similar, the reuse wording would be correct and my rewrite would be wrong. I'm not adding a single-top flag here, because that would change behaviour. This work only corrects the description.

While I'm in `init`, the temporary `bgcolor` is used only once, so I'll pass `Color.parseColor("#313E40")` straight to `rlAll.setBackgroundColor`. The related cleanups elsewhere follow the same idea: names should say what values are. `setHeaderTabBg` takes a resolved color, not an id. `showNoData` takes a drawable resource id. The prefix and suffix in the secretary string builder are now named for where they end up, and two local RectF variables drop their misleading member-style names.

Nothing functional should move. A test, or a manual check, should confirm three things. The list still loads once on create with "Show all" selected. Picking "Show all" still sends filter "0", and picking "Show error" sends "1". Each choice still hides `rgSelector` and reloads the list through `apiListUserLibRecords`.